When a chat push triggers a message fetch, a sticker message whose sticker is not in the app's local sticker list makes the fetch fail. This happens when the message row already exists locally, for example because the message poller stored it first, and it also happens on every path that builds the in-memory message entry. As a result, messages after it in the same fetch are never stored. Such stickers should be saved and shown the same way as in the new-row case: no size and a single image. Every message in the fetch should then land in the database.

In the type-1 (sticker) branch of the fetch loop in GcmIntentService, the code already has fallback values for a sticker that isn't in the local list: width "0", height "0" and total images "1". It swaps in the real values from alStickerDesc only when that list isn't empty. But those fallbacks are declared inside the else branch, the one that calls dh.addMessage for a new messageid. The update branch, taken when getAllMessageWithQuery finds an existing row, reads alStickerDesc.get(0) directly. So does the code after the if/else that fills hmIsiMessage. With an empty alStickerDesc, both of those index into an empty list and throw. Even the new-row path, which stores the row correctly, then throws while filling hmIsiMessage.

The fix is to lift the fallback declaration and the isEmpty check above the existence test, so that all three consumers use the same stWidth, stHeight and stTotImg. I prefer this to copying the guard into the update branch and again into the hmIsiMessage block. Three copies of the same rule for an unknown sticker would soon drift apart, and one block placed ahead of the branch states the rule once. The behaviour when the sticker is known stays the same: the values still come from the first entry of alStickerDesc.

Edge cases: the existing row may come from the poller, which stores its own sticker fields, and the update now overwrites them with the fallbacks rather than crashing. That matches what a fresh insert would write. I'm relying on alStickerDesc being empty, not null, when the sticker is unknown, because the guard already in the code assumes that too. I'll check how the list is built to be sure. The non-sticker branch stays as it is.

A test should cover the race. First sign in and store an older message locally. Then have the server return two sticker messages whose images aren't in the sticker list, and push a chat notification. While the fetch runs, store the first of those two messages locally, as the poller would, so the update path is hit for it and the insert path for the second. Then wait for the second message's row to appear. That shows the loop got past the first one. Finally, assert that both rows hold width 0, height 0 and total images 1.